The library modules (repair, checklists, staff pass, web view) are written in Java and cannot use WebService the way they expect. They need to call the uri-to-local-file copy helper as a plain static method. They read the login account both as a field and through its getter and setter. The app's own WebService subclass also has to become the one shared instance. Without this those modules do not compile against the network library.

Today `getFilePathForN` lives in the companion, so Java can only reach it through `WebService.Companion`. The new Java helper that copies a picked uri into the app's files calls `WebService.getFilePathForN(uri, context)`, so I annotate it `@JvmStatic`. `sharedInstance` is private to the companion, and the app's `ZalviriaWebService` cannot install itself there. I widen it to `internal`, not public, to keep it out of the public API. I still need to confirm that the subclass sits in a module where `internal` is visible.

`loginAccount` is the awkward one. Some Java callers read it as a bare field, and others call `getLoginAccount()`/`setLoginAccount()`. `@JvmField` exposes the field but drops the generated accessors, so I write both by hand. Because of the annotation, they don't clash with generated ones. I'm not rewriting every caller to one style, because both styles are already in use. A test should check that a value set through the setter shows up in the field and in the getter, and the reverse. It should also check that Java can call the static copy helper directly.